The comment in the palm analysis loading page's success callback misdescribes who announces a finished analysis. It reads as if the manager routes the result to the background notice, which misleads anyone changing this flow. It should state accurately how results reach the page or the notice.

In the success handler, the code first reads manager.isBackgroundMode(), then calls manager.notifySuccess with the result and the pending record id, and then branches on the background flag it read. The comment above this says the manager hands the result to its listener, either this page's onResult or, once the page is in the background, the background analysis notice. That reading is probably wrong. The manager only has the page as a listener. When the page has gone to the background, nobody is listening, and the announcement through the notice comes from this callback's own background branch, the way the tongue flow does it. A maintainer trusting the current wording might remove that branch and expect the manager to cover it.

I only reword the comment so it matches the code. The listener is onResult. In background mode there is no listener, and the notice announces the answer. There is no behaviour change, so no test is needed. I should still check that the manager really detaches the page's listener on backgrounding, so the new wording holds.